Several public static fields on the application class have names that no longer say what they hold, and this misleads anyone reading the editor code. The field used as the song being played and sought in the finetune screen is named like a sample library. The flag that the timing toggle flips is called a grid setting. The per-part verse, chorus and solo entries chosen in the manage screen are called "effects A/B/C". The part number given to a newly recorded take is called a session count. Each field should be named for what it actually holds. Behaviour must stay exactly the same, and so must the saved project format.

The application class keeps a set of public statics that most screens reach into. Their current names are misleading. `sampleLibrary` is a single `Sample`, yet FinetuneSong calls play, stop and seek on it and reads its `startTime`, `noteIndex` and `notes`, so it is really the song being played. `showGrid` is what `toggleTiming` logs as "Timing!" and then flips, so it is an automatic-beat option, not a display grid. The Manage activity stores the verse, chorus and solo `MelodyEntry` it picks for each part in `effectsA`, `effectsB` and `effectsC`, which has nothing to do with effects. ManageTest sets a new take's `part` from `sessionCount`, so that value is the part a recording belongs to.

The others follow the same pattern. `showLabels`, `zoom` and `timeSignature` sit with the UI options and are persisted beside `tempo`. I am giving them names that match their recording roles: `autoTune`, `recordTempo` and `sampleBeats`. `nextId`, which starts at 1, becomes `instrument`. I still need to check its call sites to confirm it really works as an instrument selector and not as an id counter, because I cannot tell that from this class alone.

A plain rename is the right tool here. I could leave the fields alone and add comments, or add accessors with better names, but then the field and the accessor would each point to the same state under two different names. Renaming the fields themselves keeps one name per piece of state. The cost is updating every reference in Manage, FinetuneSong, ManageTest and probably other screens such as the record activity. I will search the whole project for each old identifier and make sure none is left.

The saved file format matters most. The save routine writes the two booleans, then the beat count, then the tempo-like integer, then `tempo`. The loader reads them back in that same order, and it reads the beat-count line only when `version >= 5`, keeping the current value for older files. I am changing only names, so the order of `writeLine` and `readLine` calls and the version guard stay exactly as they are. Old project files therefore still load, and new files are byte-identical to what the current code writes. I will update the comments that mention "time signature" and "zoom", in the loader and in `newProject`, to use the new names, so they do not describe fields that no longer exist.

`newProject` keeps its current behaviour. It resets only the two booleans to true, clears `modified`, replaces `projectSongs` with a new list, and leaves tempo, the beat count, the record tempo and the slots untouched. I will not add resets there, because this change is meant to alter names only.

For tests, ManageTest needs updating: it should assert against `melodyEntries`, `chorusEntries`, `soloEntries` and `recordingPart` exactly where it used the old names. Beyond that, a save-and-load round trip should pin the format: set distinct values for the two booleans, the beat count and the record tempo, save, reset them, load, and check that each one comes back in its own field. A second case should load a file with a version below 5 and confirm that the beat count is not read and keeps its prior value, while the following lines still land in the right fields.